Request-building code across the app fills xUtils `RequestParams` through a cryptically named method `a`. This makes it hard to tell what each call does. The call sites should use the library's descriptive body-parameter API so the code reads clearly. The request contents should stay unchanged.

In the chezaiyi binding screen, the code fills a `com.lidroid.xutils.http.RequestParams` with carid, mid, password and uid through a method called `a`, then shows a ProgressDialog. The same unclear `a` calls appear in the add-car screen, the photo publish screen, the channel avatar upload, the personal info editor, and in `RequestSigner.sendSignedPost`, which appends timestamp and sign. The name `a` tells a reader nothing. Here it is meant to add a form body field, sometimes a String and sometimes a File. I want every call site to use `addBodyParameter`, with its String and File overloads, so the intent is plain.

This is a rename at call sites and should not change behaviour. Keys, values and order stay the same. Nulls such as a missing carid or owner are still passed through. I should check that `addBodyParameter` is really available on the RequestParams in use before switching every file. A test should check that the signed request still carries the same fields, and that the sign computed from `getTextFields()` matches the value produced before.